The server's success code, 2000000, is written out as a bare number in every response handler of the app. In this fragment that covers the coupon lookup, car type list, price estimate and unit price request. Many activities and API helpers do the same. If the backend ever changes its success code, or someone mistypes a digit in one place, handlers drift apart without anyone noticing. Success checks should all refer to one shared definition.

In this fragment, four network callbacks parse the response with Gson into a JsonResult and treat the call as successful only when result is non-null and result.code equals the literal 2000000. That is the coupon fetch, the car type load, the price calculation that sets totalPrice from result.amount, and the unit price request. Everything else, such as clearing the coupon fields, keeping the previous car list or toasting the server message, hangs off that comparison. The same literal appears across many other screens and in the login helper, so the value is duplicated rather than defined once.

I want each comparison to refer to a shared constant. Config.DYCG is the name the other handlers use too, so I'm using it here. The behaviour must stay exactly as it is: same null check, same equality, same branches. The constant should be an int equal to 2000000, and ideally a compile-time constant, so both result.code and obj.optInt("code") compare the same way they do now. I probably also need to check that Config is imported wherever it is newly referenced, this fragment included. I'm not introducing a helper method like an isSuccess check, because that would change the shape of every call site. The null handling also differs between places: some check result, some read optInt on a raw JSONObject.

The comments that still say "2000000 is the success code" stay accurate as long as the constant holds that value. A test should pin Config.DYCG to 2000000. It should also confirm that a response carrying that code follows the success branch and that any other code follows the failure branch.